List item binders across the modules extend several differently named base classes (RViewBinder, BaseItemViewBinder, BaseItemBinder, RItemViewBinder) that appear to do the same job. Consolidate them onto one shared binder base, so new binders have a single obvious parent. Existing list behaviour should stay unchanged.

RechargeStarViewBinder currently extends RViewBinder<StarGiftPriceModel, ViewHolder>. Its siblings elsewhere extend RViewBinder, BaseItemViewBinder, BaseItemBinder or RItemViewBinder, all from the same base list package. Having four names for what is probably one concept confuses readers and splits the adapter machinery. I'm moving every binder onto BaseViewBinder2, including this one, and keeping the generic parameters as they are. Renaming a single class in place would not merge the others, and wrappers would leave the same confusion behind.

The risk is in method signatures. If RViewBinder's abstract methods, such as view-holder creation and bind, differ from BaseViewBinder2's, the @Override methods here won't compile. I still need to check that the click listener, the selection tracking and the adapter registration that calls this binder line up with the new base. The test should confirm that gift price items still bind and that exactly one stays selected after clicks.